The startup coroutine and many similar lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers and the coroutine machinery expect the real `Unit`. These lambdas should pass and return the standard `Unit`, so their results match what Kotlin code checks for and compares against.

`AppStartupAction` is a `SuspendLambda` implementing `Function2`. Its `invoke` builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. After running `debugToolsManager.initApp` and `analyticsPeriodicSender.init()`, `invokeSuspend` returns `UnitValue.INSTANCE`. Anything that checks the result against `kotlin.Unit` sees a different object from the one it expects, and that probably matters wherever Kotlin code compares results by identity or type. The fix here is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Wrapping or converting at call sites is not an option, since the value is produced right here. This is one part of a broader sweep. Other lambdas and continuations, along with the places that resume continuations or start launched effects, make the same switch, and some also move to the standard `Function1` and `Function2` interfaces. After the sweep I still need to check whether `UnitValue` has any remaining users before removing it. A test should pin down that invoking `AppStartupAction` calls both initializers and returns exactly `Unit.INSTANCE`.